RadarLinkActivity and several sibling activities look up their layout, view ids and strings through separate holder classes: CommonStrings, IdRes2 and LayoutRes2 here, and RouterStringIds, RouterViewIds and RouterLayoutIds elsewhere. Each screen should instead use the module's single generated resource class, R, the same way everywhere. That keeps references consistent and lets the fragmented holders be retired without any change in behaviour.

RadarLinkActivity reads its layout from LayoutRes2.activity_radar_link. It reads the title bar and the "related video" text view from IdRes2.title_bar and IdRes2.tv_custom_key_1, and the failure toast text from CommonStrings.hc_public_operational_fail. The names already match what R.layout, R.id and R.string would expose, so the fix is a straight substitution. I swap the three imports for unnamed.R and rewrite each reference to the matching R subclass. I'm not introducing a new wrapper or alias: the goal is to stop routing through indirection classes, and another layer would repeat the problem. The activity's logic stays the same, including the early finish on a missing serial, the waiting dialog, and the click listener.

The same migration has to happen in the other activities that use these holders, such as NetUpdateLoginActivity, RelayOutputConfigActivity and the router activities. Otherwise the old holder classes can't be deleted later. I still need to confirm that unnamed.R really defines every one of these names, including activity_radar_link, tv_custom_key_1 and hc_public_operational_fail. If one is missing, the build fails at compile time, which is easy to catch. I also need to check that the values are the same integers the holders returned. A simple test is to launch the activity with a serial, confirm the title bar and the tv_custom_key_1 click work, and force a bind error to see the expected toast.